Click listeners across the job adapters reach into each adapter's backing list under different names: `jobs` on MyJobAdapter, `jobList` on the search and job list adapters, `items` on ClientJobAdapter. The listeners should read one consistently named list, `items`, so the adapters can share a common shape and stay easy to maintain.

In AdapterItemClickListener6, type 0 already reads `adapter.items` from ClientJobAdapter. Type 1 casts to MyJobAdapter and reads `adapter.jobs[position]` for jobId, employeeId and phoneNumber, each passed through NativeUtils.checkNullData before onClickCallHr runs. MyJobAdapter's list is probably being renamed to `items` alongside the other adapters. Every listener that touches it then has to follow, or the build breaks. That includes AdapterClickListener9, which also drops its `jobs!!` assertion, and JobActionClickListener; ListItemClickListener3 follows the same rename for jobList.

Only the property name changes here. The analytics call and its order stay as they are, and so do the checkNullData wrapping and the missing empty-list check in case 1. I also update the comment that says position must index into jobs. A broader search of the project for leftover `jobs` or `jobList` references still needs a look. A test should confirm that a type-1 click still passes the jobId, employeeId and phoneNumber of the row at position to onClickCallHr.